In the order list, the creation time shown on each row changes when the list is redrawn. The first display trims the date correctly. But a longer timestamp keeps losing characters every time the row rebinds, for example after cancelling an order, which refreshes the whole list. The displayed date should be the same on every bind, and the underlying order data should not be altered just to format it for display.

In `convert`, the adapter trims the last three characters of `item.createDate` whenever the string is longer than 17 characters. It writes the trimmed value back into the bound item, so each rebind works on the already shortened value. A 19-character date becomes 16 and then stops changing. A 21-character date becomes 18, which is still over the threshold, so the next bind cuts it to 15. Formatting the display should not mutate the model, so I'll trim a local copy and pass that to `TigerUtils.getStingText` for the `order_time` text. The item keeps its original value. Because the check always runs on that original, each bind gives the same output, including for empty or short dates, which are left as they are.

The cancel callbacks have a related fragility. They call `getItem(helper.getPosition())` when the dialog completes, which is later than the bind. By then the holder may have been recycled or the list reordered, so the position can point at a different order. The closure already captures `item`, the bean this row was bound to, so setting `item.status = "5"` directly targets the right order. A test should bind the same item several times and assert that the shown text stays stable and `createDate` stays unchanged. It should also check that a cancel callback sets status "5" on the intended item.